Once a moderator has removed someone from an event, the same use case instance turns every later ordinary leave into another removal, carrying the old moderator's id. The app shares one instance for both actions, so a user's own leave must go through as a plain leave.

In LeaveEventUseCase, buildUseCase checks moderatorId first. If it is non-null, it calls removeAvatarFromEvent, and otherwise it takes the leave path. Only executeRemoval sets moderatorId. executeLeave sets eventId and avatarId but leaves moderatorId untouched, so a value left by an earlier removal stays in the field. The app probably holds a single instance for both paths. That means a later executeLeave on it sends removeAvatarFromEvent with a stale moderator instead of leaveEvent. I'll have executeLeave set moderatorId to null before calling execute. I prefer that to clearing the field after each build, because the field stays tied to the call that set it. I'll also update the comment in buildUseCase, which currently describes the stale value as expected.

A test should use one instance: run executeRemoval, clear the recorded calls, then run executeLeave and expect exactly one leaveEvent call with the new avatar and the same event. The existing removal test and the missing-ids error test should keep passing.